The JSONWrapperTest class also holds a test that checks the app name string resource, which has nothing to do with JSON parsing. That check makes the class depend on the app's packaged resources. The class should cover only the JSON wrapper's behaviour.

JSONWrapperTest runs under RobolectricTestRunner. Its first test checks how the node accessors handle defaults: getBool, getStr with a fallback value, and getObject returning null. The second test, theAppsResourcesComeFromTheApkThatAaptMade, fetches the application through RuntimeEnvironment.getApplication() and asserts that jp.minodex.guide.R.string.app_name resolves to "Disaster Guide". That test is about the build and resource pipeline, not the wrapper. It also breaks whenever the app name or the resource packaging changes, even when the JSON code is fine.

I am deleting that test and dropping the RuntimeEnvironment import, since nothing else in the class uses it. The JSON test and the runner annotation stay as they are. I have not checked whether anything else still relies on the resource check. If someone wants it kept, it would probably belong in its own test class rather than here.